The armory, which shows rented skins through the new skin-renting offers, needs a preview of the player character. Today the only Player the entities layer can build is the run's own. That one should not be borrowed for a preview. The armory needs its own fresh player, built with the same profile, skin, speed and observer setup as the run's player, so that the preview looks and behaves the same.

Right now EntitiesLayer builds its player once, in the constructor, through createPlayer(profileManager, onPlayerHit, skin, this, speedManager, playerObserver). The PlayerObserver passed in is used only there and never kept, so nothing can rebuild a player later with the same wiring. The armory preview is probably opened from the skin-renting and armory flow, so it needs a Player that matches the run's setup but is not tied to the run. That means hits must not feed into the game's onPlayerHit logic. I'll keep playerObserver in a final field set right before the player is created. Then a method can call createPlayer again with the same arguments, except that it passes nullRunnable() in place of the hit callback.

I return the Player wrapped in a small Lombok @Value class, BarrackParameters, instead of returning a bare Player. That leaves room to pass more preview data later without changing the signature. Exposing the run's `player` field would be simpler, but the preview would then change the live player's state. One thing still needs a look: the new player also registers with the same playerObserver, which may notify game-level listeners twice. The callers in the armory also need wiring. A test should check that the returned player is a new instance, distinct from the run's player, and that a hit on it does not trigger the run's onPlayerHit.